Our network callbacks show their toast messages through the class `e.e.a.b.wa`, whose name says nothing about what it does. Readers can't tell that these calls display a toast. Callbacks like the reading address submit should call the toast utility under its readable name, with no change in behavior.

Right now `ReadingAddressSubmitCallback` dismisses the loading indicator and calls `wa.F` with the server message on failure. On success it calls `wa.F` with the fixed "填写地址成功" text and then finishes the activity. The problem is only naming. `wa` is an unclear identifier for what is plainly a toast helper. The same import appears in many callbacks, including `ExamListCallback`, `DetailWordCallback`, both `QueryWordCallback`s and the spelling and exam callbacks. I'll point each of them at `com.blankj.utilcode.util.ToastUtils`. I'll keep the method name `F` for now, because renaming the method would touch the toast class itself and every caller at once. This step stays a pure import swap.

Ordering has to stay exactly as it is: dismiss loading, show the toast, then finish. This holds especially in `ExamStartCallback` and `ExamWordsCallback`, which finish after the toast. I still need to confirm that `ToastUtils` exposes a static `F(String)` matching the old signature, and find any remaining `wa` references. A compile check plus a quick run of the failure path should show the same toast text.